The tutorial and guide code calls the village screen in inconsistent ways. One action, marking a building on the village screen or clearing that mark, goes by several names: setSelectedBuilding, setBuilding, setHighlightedBuilding and showBuilding. Accessors such as getSupportFragmentManager, resolveString, getView2, getRootView, getMapView and getModel are used alongside the usual ones. The tutorial steps should all use one consistent call surface on GameStateView, so the steps are easy to follow and stay in step with the screen.

In TutorialBase, setupVillageButtons clears the selection with setSelectedBuilding(null, false). The two building lookups that find a building by title or by name end with setSelectedBuilding, once with the animateIn flag and once without. showMessage gets its fragment manager and string through getSupportFragmentManager and resolveString. Other tutorial steps reach the same operation through setBuilding, setHighlightedBuilding or showBuilding. Because of this, one concept has several spellings across the tutorial code, and keeping them all alive on GameStateView is fragile. I'm settling on highlightBuilding, with and without the animate flag, because it describes what the tutorial wants: point the player at a building, or clear that with null. For the screen accessors I'm using the standard getView, getFragmentManager and getString rather than the odd variants.

The null overloads matter. Elsewhere the call is written with a (AccountBuildingResponse) cast, so the single-argument highlightBuilding probably needs that cast wherever an overload would otherwise be ambiguous. The two-argument form takes null plainly. Every caller in TutorialStepBase, ResearchTutorial, VillageStep, GuideStep, TutorialVillageStep, TutorialStep2, TutorialStep4 and TutorialController has to move together. GameStateView itself has to expose the new names. A test should check that clearing the highlight with null and selecting a found building still reach the screen, and that animateIn is passed through.